Several tab indicators set their line mode with bare integers like 1 and 2. A reader cannot tell what layout those numbers mean, and a wrong value is easy to slip in unnoticed. The mode should be stated by the library's own named modes so the intent is obvious.

In VideoMainFragment, getIndicator builds a CommunityTabIndicator and assigns mode = 2, then sets a fixed lineWidth of dpToPxFloat(25f). That only reads correctly if you already know that 2 is the mode in which the line takes its explicit width. The same pattern appears in CommunityMainFragment. Several activities that build a plain LinePagerIndicator use mode 1 or setMode(1). I want each literal replaced by the named constant on LinePagerIndicator that has the same value. Here that is MODE_EXACTLY, which fits the fixed 25dp width. The others become MODE_WRAP_CONTENT.

CommunityTabIndicator is probably a LinePagerIndicator subclass, since mode, lineWidth and setColors come from that class. Still, I should check that it does not redefine its own mode numbering. This file needs the LinePagerIndicator import. Behaviour should not change, so there is nothing new to test beyond a visual check that the indicator still draws 25dp wide.